Stickers placed on the sticker view cannot be picked up and manipulated by touch. Users should be able to drag a sticker with one finger and pinch to resize it, and a touch on overlapping stickers should act on the one drawn on top.

StickerView already overrides onTouchEvent and implements an interface tied to MultiTouchController, which probably calls back into the view to find the object under a touch and to read and write its position and scale. The hooks that tell the controller which sticker is under the finger, and that move it, are what I need to supply. For hit testing I walk the stickers list from the last index down to 0. Later entries are probably drawn last, so they sit on top, and I return the first one whose containsPoint accepts the touch midpoint (xMid, yMid). If nothing matches I return null so the gesture is ignored.

For position I map the sticker's centerX, centerY and scale directly onto xOff, yOff and scale. That keeps one coordinate convention instead of converting through corners. When the controller sets new values I call invalidate and return true. Rotation is left out for now. A test should check that a drag moves the top sticker's center and not the one beneath it, and that a pinch changes only scale.